The order cancel DTO now lives in the general order DTO package, not in the `trilateral` sub-package. This file still imports it from the old location, so it will not compile. It should reference the class where it lives now, so the order module builds again.

This file imports `OrderCancelDTO` from `com.garneno.zhcai.order.dto.trilateral`, alongside other order types like `ActivityOrderInfoCO`, `OrderThreeOpenElfCO` and several order events. The class is being moved up into `com.garneno.zhcai.order.dto`. Probably this is because order cancellation is not specific to the trilateral (third-party) flows. Once the class moves, the old import no longer resolves and compilation breaks, so the import has to point at the new package.

I'm only changing the import path. The simple name stays `OrderCancelDTO`, so its uses in the file need no edits, as long as nothing else in `com.garneno.zhcai.order.dto` clashes with that name. That clash is worth a quick check. Other files that import the old path need the same fix. A plain compile of the module is the real test here, plus any existing test around order cancellation to confirm it still accepts the DTO.